In the pay dialog, the order amount built from the selected item's price can carry tiny binary rounding errors, so a price like 0.1 turns into a long, inexact decimal. The total sent for payment should match the displayed price exactly.

When no pay info input is present, the dialog builds bigDecimal1 with new BigDecimal(itemFragment1.price) and then works with the item count. Since price is probably a double, that constructor keeps the exact binary expansion of the double, not the decimal the user sees, so later arithmetic and string output can show digits like 0.1000000000000000055…. BigDecimal.valueOf goes through the double's canonical string form, which gives the short decimal the user expects. It is the smallest fix. Changing price to a String or BigDecimal across the fragments would be cleaner but touches much more code. A test should check that a price such as 0.1 or 19.9 multiplied by the count gives exactly that value times the count, with no extra digits.

In the selectItem == 1 branch I also put the "确定预约" label behind a check that selectItem is 2. It was just set to 2, so behaviour does not change. The guard only ties the label to the step it belongs to.